The app scaffold's root composable still refers to the key-hash helper and the measure-policy type by fully qualified names from the old `keys` and `measure` packages. Those types now live in `runtime` and `ui`, so the file probably no longer compiles or points at stale locations. It should reference them from their current packages, the same way the other composable files already do. Nothing about scaffold behaviour should change: the key-hash condition, the box layout and tab selection all stay as they are.

In `AppScaffold`, the column and box setup calls `keys.KeyHashes.applyKeyHash` in two places, each time guarded by `composer.inserting` or a remembered value that differs from the key hash. It also declares the box's policy as `measure.MeasurePolicy` from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The sibling files are moving their import of `KeyHashes` from `keys` to `runtime`, so the helper has probably moved and the inline qualified names here now point at packages that may not exist. The same likely holds for `MeasurePolicy`, which now sits under `ui` next to `Alignment` and `ComposedModifierKt`.

I could simply rewrite the inline qualifiers to `runtime.KeyHashes` and `ui.MeasurePolicy`. I'll import both types instead and use their simple names. That matches how the neighbouring file now imports `runtime.KeyHashes`, and how this file already imports other `ui` types. It also keeps later package moves down to one import line. `ui.Modifier` stays fully qualified in this file, so I won't change it here. Before dropping the qualifier I need to check that no other `KeyHashes` or `MeasurePolicy` import would clash.

There is no behavioural change to verify. The arguments passed to `applyKeyHash` stay the same, and so does the guard condition, so the compiler is the real test. Beyond building, a quick check that the scaffold still renders the weighted box and switches between SettingsScreen and TextsScreen by tab index would confirm nothing slipped. Other files that still refer to the old package names need a look too.